Several server-backed UI test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView by id, from a view or from an activity. The other gets the ListView inside the screen's pull-to-refresh list. The offline fair test even borrows them from the online fair test through static imports. The copies are spread around and drift apart. These helpers should live in one shared place that every server test can use, so tests stay consistent.

Right now OnlineFairTest defines static text(View, int), text(Activity, int) and list(Activity), and the offline fair test imports list and text from it statically. MeTest has its own list(View) and text(View, int). InvitationTest has list and text typed to its specific activities. ResumeTest and HomeTabTest each have a text(Activity, int) that calls findViewById on the activity. They all find a view by id and either read its text or unwrap the PullToRefreshListView's refreshable view. The natural home is ServerTest, which every one of these classes already extends and which already holds shared list helpers like rows(ListView).

I'll add public static text(View, int) and text(Activity, int) there, with the activity form going through the window's decor view. I'll also add list(View) and list(Activity) over R.id.listview. Then I'll drop the local copies and the imports they no longer need: TextView, PullToRefreshListView, and Activity where it becomes unused. In the offline fair test I'll drop the static imports of list and text but keep the one for row, which stays in OnlineFairTest. Subclasses then resolve the inherited helpers directly. ResumeTest, HomeTabTest, InvitationTest and the fair tests' list calls change slightly, from activity.findViewById to a lookup on the decor view, which should find the same views. The tests themselves don't change, so each suite still passing is the check.